The test fixture's ffmpeg helper can hang or misbehave when the tests run under Maven surefire. ffmpeg reads keystrokes from stdin, which it inherits, and surefire uses that stream to talk to the forked test JVM. Media generation in tests should run without touching stdin.

Right now the ffmpeg helper in PlayerFixture builds the command as "ffmpeg -y -loglevel error" followed by the caller's arguments. It starts the process with inheritIO() and fails if the exit code is non-zero. Because all IO is inherited, the child process shares the JVM's stdin. ffmpeg listens on stdin for interactive keys such as q. Under surefire, that stdin carries the channel between the plugin and the forked JVM, so ffmpeg can swallow surefire's bytes or block on them. The symptoms are probably odd test hangs or fork communication errors.

I considered redirecting stdin alone, by setting redirectInput away from inherit while keeping the rest of inheritIO. That works, but passing -nostdin states the intent in ffmpeg's own terms and leaves the IO setup alone, so errors still reach the console. I place it right after the fixed options and grow the array by one. The caller's arguments then shift to index 5, and the arraycopy offset has to move with them, otherwise the first argument overwrites -nostdin. A good check is that the fixture still produces its clips and the suite no longer stalls under surefire.